In GameScreen.paint, the locals that hold the canvas width and height are named cH and mH, which reads as if both were heights. Anyone maintaining the background fill can misread it. The names should say plainly which value is the width and which is the height, with no change in behaviour.

In paint, the local cH is assigned this.getWidth() and mH is assigned this.getHeight(). Both are used only in g.fillRect(0, 0, cH, mH), which clears the whole canvas before the painter draws. The values and their order are correct. The trouble is only the names: the "H" in cH suggests a height when it holds the width, so a reader checking the fill arguments could think width and height are swapped. I'll rename them screenWidth and screenHeight and update the fillRect call to match.

The clip locals (mx, my, mw, and the clip height) are just as terse, but they already match the x/y/width/height order of getClipX and the calls that follow, so I'll leave them alone to keep this change small. Before renaming, I'll check that no later part of paint also reads cH or mH, because any such use would have to be updated too. Since nothing changes at runtime, no new test is needed. The code just has to compile and draw the same full-canvas fill as before.